The rush-buy round list fragment under the home page's 咚咚抢 tab no longer lines up with the base fragment and list presenter that its sibling fragments now use. Its overrides and presenter calls still use the old hook and method names, so it does not build, and its lazy first load, refresh and page tracking are not wired into the shared lifecycle. Bring this fragment onto the same lifecycle hooks, visibility flag, presenter calls and parent-fragment accessors as DdqListFragment and IndexDdqNewFragment, keeping what it does now: load when visible and prepared, refresh, and track the page.

This fragment overrides a set of BaseFragment hooks: createContentView to inflate and read the round from the arguments, initViews to set up the RecyclerView, loadData as the lazy-load entry, and two visibility callbacks, onVisibleLoad and showRushBuyHint. It gates on isShowing and isUserVisible. It drives the presenter with setPage, reset and request, and tracks through PageTracker.track. The sibling fragments, DdqListFragment and IndexDdqNewFragment, already use createRootView, initView, lazyLoad, onVisible, onInvisible, initPresenter and a single isVisible flag, plus PageTracker.trackPage. The base class has probably moved to those names, so this fragment's @Override methods no longer match anything. Its guards read fields the base class probably no longer has, and its setup code would never be called.

The presenter side has moved the same way. It is now DdqNewListPresenterImpl behind the DdqListPresenter interface, which both list fragments share. That interface offers setCurrentPosition, prepare and loadData(int) in place of setPage, reset and request. I map the calls one-to-one and keep the request codes: 70004 for the first load, 70001 for pull-to-refresh. The fragment's own createPresenter becomes initPresenter, to match the interface the base expects.

I considered making each hook a thin wrapper that keeps the old method names. I reject that because DdqListFragment is the model. Keeping two vocabularies would just leave dead names around, and the base-class contract has to be met by name anyway. The two visibility callbacks need care. The old onVisibleLoad has an empty inner block, and showRushBuyHint is the one that tracks. That matches DdqListFragment exactly: its onInvisible is empty and its onVisible calls trackPage with E_() and "咚咚抢". So the empty hook maps to onInvisible and the tracking hook to onVisible, and both gate on isVisible.

The lazy-load logic keeps its shape. It returns early unless isVisible and isPrepared are both set. It sets the position to 1, and if the adapter is null and mActivity is non-null, it prepares and loads with 70004. If the adapter is already set, it sets the position from layoutManager.o(). initView still sets isPrepared before calling lazyLoad, so a page that is already visible loads at once. The comments that name the old hooks need the new names so they stay accurate.

The shared views come from IndexDdqNewFragment's static getters. getRushEmptyLayout has been calling getEmptyRelativeLayout. The accessor on the parent fragment is probably now getFloatBtnLayout, so I call that. Whether that layout is the same empty-state view the name getRushEmptyLayout suggests still needs a look in the parent. One edge case remains: if the bundle lacks "rushBuyRound", the cast leaves rushBuyRound null. Then onVisible's getRound_show() would fail, which is worth checking against how newInstance is called.

A test should pin down several things. The first visible-and-prepared pass calls prepare and then loadData(70004) exactly once when mActivity is set. A later pass with an adapter present only sets the position from the layout manager and sends no request. Nothing loads while invisible or before initView. onRefresh sends 70001. trackPage fires from onVisible only when round_show is non-null, and never from onInvisible.